The account menu and its deep links in the buying account screen still open the old "my account" screen and build the notification screen through a static factory that is going away. Tapping the account entry, or following a link whose path contains "account", should open the newer account info screen. The email subscriptions entry and its deep link should keep opening the notification screen once its static factory is gone. Both paths must behave the same, so users land on the current screens whichever way they arrive. The existing rules for clearing the intent action must stay exactly as they are.

Today AccountBuyingFragment reaches these screens from two places: the deep link handler that branches on path.contains, and the menu click switch keyed by item id. Both places push MyAccountFragment.newInstance() under "my account", for the "account" path and for case 101. Both push NotificationFragment.newInstance() for "email_subscriptions" and for case 105. The account screen is moving to AccountInfoFragment in the feature.account.info.presentation package, which is created through its Factory.newInstance(). NotificationFragment now appears to be built with a plain constructor and no static factory, so the current calls probably stop compiling.

I'll change the call sites in both branches rather than keep a shim on the old classes. A shim would leave two ways to reach the same screen, and the point here is that the deep link and the menu stay in step. I need the import for AccountInfoFragment. The titles passed to pushFragment stay the same: getString(R.string.my_acct) and getString(R.string.notification) in the link handler, getMenuTitle(...) in the menu. The intent-action handling around the account branch stays as it is. The action is reset to MAIN only when the last path segment is exactly "account", matching the orders rule, and the email_subscriptions branch still leaves it alone. I should also check that nothing else in the file uses MyAccountFragment, so its import can go if it is unused. AddReferralCodeFragment.newInstance() for case 104, or whichever id that is, still resolves to the same class.

A test should confirm that a link whose last segment is "account" pushes an AccountInfoFragment and resets the action to MAIN. A longer path that still contains "account" should push the same fragment but keep its action. Menu ids 101 and 105 should push AccountInfoFragment and NotificationFragment with the menu titles. The email_subscriptions link should push NotificationFragment and leave the intent action untouched.